When a G3 beacon's name is read, the returned device name carries an extra trailing zero character after the real name. Names read back should match exactly what the device reports, so comparisons and display work without stray characters.

In the GET_NAME branch of handleResponse, the length byte at value[3] counts the status byte plus the name. The code already validates it: it rejects a length of 0, and it rejects one where nameLength - 1 exceeds responseLength - 5. It then copies nameLength - 1 bytes from offset 5. The problem is that the destination array is allocated with nameLength bytes. The last slot stays zero, and new String turns it into a trailing NUL in deviceName. For example, a length byte of 4 gives three name characters followed by a NUL.

The fix is to size the array at nameLength - 1, so it matches the copy. I'd rather fix the allocation than trim the string afterwards, because trimming would also strip real characters. The lower bound of 1 still allows nameLength == 1, which gives an empty name, and that is fine. I'm also rewording the comment so it describes the name span instead of the copy. A test should feed a reply whose length byte is 4 and assert that deviceName has exactly three characters with no NUL.